Several classes still route simple array and collection work through custom ArrayUtils helpers, even though the Kotlin standard library covers it: building lists, finding an index, printing contents, taking the first element. We want these call sites to use standard-library equivalents so the project can drop the helper dependency with no change in behaviour.

In TownStreetLandscape.onStart, roads and gridCells are built with ArrayUtils.toArrayList from streetSegments and extraObjects. That helper is the only reason the util.ArrayUtils import is here. Kotlin's arrayListOf with the spread operator builds a fresh, mutable ArrayList from an array. So I can write arrayListOf(*streetSegments) and arrayListOf(*extraObjects) and remove the import. This only holds if both fields are Kotlin arrays. If either is a List, the spread will not compile, and I would use toMutableList or ArrayList(...) there.

The order of elements should stay the same, and the lists should still be independent copies. That matters because layoutRoads still receives the original arrays right after. I should check how toArrayList treats nulls and empty input so the replacement matches it. The same sweep covers sibling files: indexOf, contentToString and first replace helper calls there. intervals.first() throws on an empty collection, so I need to confirm what the old first helper did with empty input. A test should check that roads and gridCells keep their contents and order after onStart.